In FMECompositeSurface, several parameter names are misleading or too terse. The public setAppearanceReference takes an appearance reference ID, but its first parameter is called "face". Some native declarations use one-letter or abbreviated names such as "o" and "idx". Anyone reading the API or IDE hints gets the wrong idea of what to pass. The names should describe the arguments, with no change in behaviour.

Right now setAppearanceReference(int face, boolean front) takes the lock on session_ and passes both values to _jni_setAppearanceReference, whose declaration also calls the integer "face". The name is wrong. It pairs with _jni_getAppearanceReference(boolean front), which returns an int, so the value being set is an appearance reference, not a face index. Callers reading signatures or generated docs could think they should pass a face number. In the same way, _jni_appendPart(IFMESurface o) and _jni_getPartAt(int idx) have names that carry little meaning. I'll rename these to appearanceReference, surface and index.

Java parameter names are not part of the method signature. Renaming them therefore leaves JNI symbol lookup and compiled callers unaffected, and the native side needs no change. The only behaviour to keep is the synchronized block and the argument order in the public method. I'm leaving the other natives as they are, since their names already read clearly. Probably the matching interface, IFMECompositeSurface, still needs a look for the same stale "face" name so its docs agree with this class. No new test is needed beyond making sure the existing set/get appearance reference round trip still passes.